The parameter names in SearchResultContract do not say what the values are. In search, "key, category" actually carries a keyword and a page number. In the book-collect calls, "bookId, resourseId" actually carries a publishing id and a book id. Callers can easily pass arguments in the wrong order. The names should state what each argument means, consistently across the contracts.

Today the Presenter declares search(String key, int category) and updateCollectBook(String bookId, String resourseId, boolean isCollect). The View declares showBookCollectStatus with the same bookId and resourseId pair. Judging by the sibling contracts being renamed at the same time, the int is really a page number. The two Strings are probably a publishing id followed by a book id. The names are misleading, and resourseId is also misspelt. Both ids are plain Strings, so the compiler cannot catch a swap. Only the name tells a caller which id goes where. I am renaming to keyword/pageNo and publishingId/bookId and keeping the types and order. Introducing wrapper types would be a much larger change across the contracts.

In SearchTextbookContract and TextbookContract the same methods get the same names, so they all read alike. Because only parameter names change, the interfaces stay source-compatible. Even so, I still need to check the implementing presenters, views and their call sites. The argument order they pass has to match the new meaning. The implementations should use the same names too. showBookCollectStatus must still pass publishingId and bookId back unchanged, and result is still a Boolean that can be null. A test should pin that echo-back order and cover a null result.